The SMS verification code sent during phone verification comes from a general-purpose pseudo-random generator, so its values are easier to predict than they should be. The code should come from a cryptographically strong random source and keep its current four-digit format.

In SmsVerification, the code is built as 1000 plus a value from new Random().nextInt(9000), so it always falls between 1000 and 9999. It is stored in AppUtils.smsotpValue and sent by SMS through SmsManager. java.util.Random is a simple seeded generator, which is why its output is easier to guess. SecureRandom extends Random and has the same nextInt(int) method, so I can use it in the same expression without changing the range or the string format. Swapping java.util.Random for java.security.SecureRandom in the imports is the only other edit in this file.

I could keep one shared SecureRandom instead of creating one per send. A send happens only when the user taps, though, so a new instance each time is cheap enough and keeps the change small. Since smsotpValue stays a four-digit String, the code that checks the entered value probably needs no change, but I still need to look at it. A test should confirm that the value is always four digits within 1000 to 9999.